The shared product base type is being renamed across the billing code, along with its price field. Every place that builds, fills or casts the per-SKU product array must follow. Otherwise the code won't compile, or a cast fails at runtime. The check in this dialog dismissal task has to keep deciding "no product found" exactly as before.

This task reads the per-SKU array from payload and casts it to BaseProduct[] three times. When payload is null, or slots 0, 1 and 2 are all null, and data holds more than one entry, it posts the fallback runnable to the UI thread and returns. The store listeners elsewhere now allocate and fill payload as PurchaseItem[], and the product subclasses extend PurchaseItem. Once BaseProduct is gone, this cast no longer compiles. If any old array type survived anywhere, the cast would throw ClassCastException and land in the surrounding catch instead of reaching the fallback.

I'm only changing the cast type. I'm leaving the condition, the hard-coded indices 0–2 and the runOnUiThread call alone. The condition still assumes payload has at least three slots, since it's sized to skus.length, so a shorter array whose slots are all null would throw here. That's existing behaviour and I'm not changing it in this rename. Other BaseProduct and amount references still need a sweep so the project compiles. A test should pin down that an all-null PurchaseItem[] with more than one data entry still triggers the fallback, and that a non-null slot skips it.